The profile LazyRow in DispatchLambda (case 3) builds its item keys with HomeRowCallbacks from app.rows. That couples the profile list to home-row code that is being reworked. The row should take its keys from the general key lambda instead, with the same arguments and behaviour.

Today, case 3 of DispatchLambda calls lazyListScope.e with four things. The first is the receiver list's size. The second, the key lambda, is a HomeRowCallbacks built with kind 1, a CanvasAndCacheActions(3) and the receiver list. The type lambda is ListIndexLambda(0, list), and the content is a V.a_2 wrapping ProfileListItemLambda. The only reason this file imports app.rows is that one key lambda. The home-row classes are being restructured around new types such as HomeRowItemContent and RowCardsContent, so I want this dispatcher free of that dependency.

I plan to import F.g0_2 and construct it with exactly the same arguments (1, new CanvasAndCacheActions(3), the list). Item count, type lambda and content then stay as they are. This assumes g0_2's constructor takes (int, action, List) and that kind 1 gives the same key. I still need to check that, along with any other users of HomeRowCallbacks. A test should confirm that profile items keep stable, distinct keys, so focus and selection survive a list refresh.